NavigateToNote, like the other zero-argument click handlers in the notes screens, implements an opaque interface, i5.a_2, through an unclearly named method, q(). That makes the handlers hard to read and hard to call. They should implement the project's readable zero-argument function type through a plainly named invoke method, with navigation behaviour unchanged.

NavigateToNote holds a navController and a Note. When its q() method runs, it builds the item_screen route by concatenating the note's id and color, navigates there, and returns Unit. The type it implements, i5.a_2, and the method name q tell a reader nothing. The same pattern runs through NewNoteNavigation, SortClickListener, ListRetry's nested handlers and the OptionRow and SortOrderPicker parameters. So the fix is one consistent rename across these classes. I switch to app.functional's Function0 and an invoke() override rather than fixing this one class alone.

The method body stays as it is, including the concatenated route format noted in the comment. Every caller that currently uses q() has to move to invoke(), and ListRetry builds NavigateToNote as a click modifier argument. Whether the remaining callers compile still needs a project-wide check. A test should pin down that invoking the handler navigates to "item_screen?noteId=5&?noteColor=42" for id 5 and color 42, and that it returns Unit.